The level game-over screen reads the chosen language and the sound setting from the "scores2022" preferences. Other screens now keep these settings under "stats", so this screen can show the wrong language or play sounds the player turned off. It should follow the same stored settings.

In onCreate, SinglePlayerGameOverLevels reads "language" and "sound" from getSharedPreferences("scores2022", 0). The new screens read these under "stats": SingleSelectActivity, SinglePlayerHelpTime, the menu's GameFragment and LocaleContextWrapper.language. SinglePlayerGameTerminated is moving to "stats" as well. Once the player changes language or turns sound off, this screen would still see the old or default values from "scores2022". The fix is to point both reads at "stats". The defaults stay as they are: an empty language string, which the existing empty check turns into the device language, and sound enabled when nothing is stored.

I could move the language handling to LocaleContextWrapper via attachBaseContext, as the new activities do. That is a larger rework of this screen's locale code. For now I only switch the preference file name. Whatever writes "language" and "sound", probably a settings screen, has to write to "stats" too. Any other reads of "scores2022" for these keys in this file, such as level progress, still need checking. A test should store "stats" values with sound off and a chosen language, open this screen, and check that no click sound plays and the language matches.